The canvas class carries a lot of leftover noise that makes it hard to read and maintain. There are scratch fields shared across unrelated methods, locals and counters that are never used, an empty conditional, redundant casts and masks, and arithmetic written in roundabout forms like "+ 2 - 1" or a colour built from shifted zeros. I want this tidied so each piece of logic says plainly what it does. Key handling, script loading, value popping, hex parsing, saving, menu drawing and line wrapping must behave exactly as they do today.

Two public int fields, `tmpVal` and `tmpR`, serve as scratch space. `parseHex` uses them to add up two hex digits, and the buffer-removal branch uses `tmpR` as its loop index. Sharing state this way hides what each method does and lets one method overwrite a value another still needs. The plan is to drop both fields. `parseHex` becomes a single expression, 16 times the index of character 0 plus the index of character 1, which is the same sum as before, and an index of -1 for a bad digit still flows through unchanged. The removal loop gets its own local `i`. Before deleting the fields I need to search the whole project for any other use of them, since they are public.

The rest is dead code. `popValue` keeps `remaining` and `length` counters in the zero-terminated string branch, but they are only read to update themselves and never affect the result, so only the `append` needs to stay. There are unused `int i = 0` locals in the loader loop and in `pushValue`. `updateScene` opens with `if (timerCount != 0) {}`, an empty block. Removing all of these changes nothing, as long as reading `timerCount` has no side effect, and it is a plain field read.

Several casts do nothing. In `keyPressed` and `keyReleased`, the `(long)` casts on `bits` and `~bits` match what widening already does in a compound assignment to a long field or when passing an argument to a long parameter. Sign extension is the same either way, so `~bits` still clears exactly the right bits. In `readScriptHeader`, `(short)(selCode & 0xffff & 0x3fff)` is just `selCode & 0x3fff`, because the result is at most 0x3fff and so always fits in a short as a positive value. I still have to check that `scriptPos` is declared wide enough to take the int without a cast. The `(short)` around a byte masked with 0xff, before shifting it by 8, does nothing in both the proc offset table and the jump target of opcode 20, since the value is already 0..255 when it is promoted to int. In the save routine, `(byte)(varValues[cnt] & 0xff)` is the identity only if `varValues` is a byte array, so I need to confirm its type. If it is anything wider, the plain assignment will not compile.

The literal arithmetic gets folded. `fillColor` becomes 0x000000. `strokeColor` was built as 0 | (255<<16) | (255<<8) | 0xff, which is 0xffffff. In the two menu draws, `menuX + 2 - 1` and `boxX + 2 - 1` become `+ 1`, and the stray `+ 0` in the y coordinate goes away. The forced hyphenation sets `textPos` to `lineStart + 20` instead of `+ 21 - 1`, which matches `lineBuf.setLength(20)` and makes the link between the two obvious.

I'm not turning any of this into constants or helpers, and I'm not renaming the wider set of shared fields such as `cnt` or `loopVar`. That would spread the change into logic I'm not trying to touch. This pass is meant to be behaviour-neutral and easy to review.

Tests should pin down the following: `parseHex` results for "00", "0f", "FF" and mixed case; key press and release leaving `keysHeld` with exactly the mapped bits set and then cleared; `readScriptHeader` yielding the same `scriptPos` and proc offsets for a few selector values with the high bits set; saved bytes matching the variable values, including negative ones; hyphenated wrapping resuming at character 20; and the menu text drawn at the same pixel positions as before.